The service that records traffic and telephony state writes column names as bare string literals everywhere: "rx", "tx", "application", "raw_stat", "type", "sim_country", "network_country", "time", "data". The list fragments do the same. A typo, or a column renamed in the provider, fails only at runtime, often quietly, for example as a missing column index or a wrong value. I want these column names to come from one place that belongs to the data provider, so every reader and writer stays in step with the schema and the compiler catches mistakes.

Today the service builds its ContentProviderOperations with hard-coded keys. prepareAppUpdate and prepareAppInsert use "rx", "tx" and "application". prepareUpdate and the insert helper use "raw_stat" and "type". The telephony code queries TEL_INFO_URI with a projection of "network_country" and "sim_country", then looks the indexes up again with the same literals. The alert loop calls getColumnIndex with "time" and "data". Each spelling is repeated separately, and nothing ties it to the table definitions inside DataProvider.

That repetition is the risk. If one copy drifts, getColumnIndex returns -1 and the following getString fails or reads the wrong thing. A misspelled key in withValue only shows up when the batch is applied, as an SQL error for a column that does not exist. The TEL_INFO read matters most because its projection and its index lookups must agree. With named constants from DataProvider there is one spelling, shared with the fragments, which reference the provider for their projection and sort order in the same way.

I want constants on DataProvider rather than a private set in this service, because the fragments and the alert history sort need the same names. The value of the change comes from the provider owning the vocabulary. I am keeping the literal-to-constant swap mechanical. Every constant must hold exactly the string it replaces, or behaviour changes silently. So I check KEY_RAW_RX, KEY_RAW_TX, KEY_APPLICATION, KEY_RAW_STAT, KEY_TYPE, KEY_SIM_COUNTRY, KEY_NETWORK_COUNTRY, KEY_TIME and KEY_DATA against the real column names in the schema.

Some spellings stay literal for now. The selection strings "type = ? AND raw_stat <= ?", "id = 1" and "id = ? " embed column names inside SQL text, and rewriting them would mean string concatenation, which is harder to read and review. The alert cursor's "loc" and "clock" lookups also stay as they are, as does "clock" in the fragment's sort order. I still need to look at whether DataProvider should gain constants for those. The no-decrease guard comments describe the selection logic, and that logic does not change, so the counter-reset handling keeps its current meaning.

Elsewhere, the list fragment base class now imports DataProvider and builds PROVIDER_PROJECTION from KEY_ID, KEY_TIME, KEY_TYPE, KEY_APPLICATION, KEY_DATA and KEY_LOCATION. AlertHistoryListFragment orders by KEY_TIME and KEY_DATA. Any other class that still passes these names as literals should probably move over too, so the provider stays the single reference. That needs a search through the project.

A test should pin the constant values to the schema. It can assert that each KEY_ string equals the column name the provider creates, or, better, open the provider, query each URI with the new projections, and assert that every getColumnIndex result is non-negative. A round-trip test for the service's operations also helps. It would insert an app row and a raw usage row, apply an update with larger rx, tx or raw_stat and see it take effect, then apply one with smaller values and see zero rows affected. It would also write and read back sim_country and network_country on the row with id 1. That shows the renamed keys still reach the same columns and the guard behaves as before.